Several local variable and field names in the OWL-to-FOKI translation code say the wrong thing. In ObjectValuesFrom, the filler stream is called someValuesFrom even when it builds a universal restriction. Readers are misled about what each value holds. The names should match their roles, and behavior should not change.

In translateConcept, each argument concept is mapped to an OWLClassExpression, and the stream is named someValuesFrom. One element is then taken with findAny() and used as the filler of an existential restriction when type is ValuesType.some. It is also used as the filler of a universal restriction when type is all. For the all branch the name is wrong. The stream only holds the candidate fillers, so I am renaming it to fillers. That fits both branches without naming a quantifier. I considered splitting the stream per branch, but that adds duplication for no gain.

This is a pure rename. The findAny() semantics, the null return for other types, and the Optional.get() call on an empty args list all stay as they are. The same clean-up belongs in the sibling files: walk/walkExp parameters called axiom that are really class expressions, and a singleton field that is an LCS distance. Existing translation tests should still pass with no change.